The "about me" fragment reaches the bundled Glide image loader and the DialogPlus share dialog through single-letter types and methods (`q`, `l.a`, `e`, `.a(...)`, `.f(...)`, `.c()`). Their meaning is unclear, and they are hard to keep in line with the libraries' named public API. I want the fragment to use the libraries' readable names for avatar loading with the circle transform and for the bottom share sheet, with no change in behaviour. The same fix is needed in the other screens that use these libraries this way, so the code stays readable and consistent.

Right now `Fragment4AbouMe` holds a `q glideRequest`, set in `onCreateView` from `l.a(getActivity())`. It loads the avatar with a chain of three `a(...)` calls, one of which takes an `e[]` containing a `GlideCircleTransform`. The share case builds a `DialogPlus` with `.f(Gravity.BOTTOM)`, closes it in the item callback with `dialog.c()`, and finishes with `.a()` followed by `dialogPlus.a()`. The same chain mixes these letter calls with named ones like `setContentHolder`, `setAdapter` and `setOnItemClickListener`. Nothing in these names says which call builds the dialog and which shows it, or which `a` is load, transform or into.

What I want is the named API of the same packages. For Glide that means `com.sobot.glide.Glide.with(getActivity())` returning a `RequestManager`, then `load(url)`, `transform(new BitmapTransformation[]{...})` and `into(mImgavatar)`. For DialogPlus it means `setGravity`, `dismiss`, `create` and `show`. I keep the array form of `transform` in this fragment because it matches how the call was already written. Before relying on that, I still need to confirm that `GlideCircleTransform` extends `BitmapTransformation`. `Activity4PersonalData` passes the transform directly instead, so the single-argument form should also resolve. I am renaming calls, not swapping libraries, so the `com.sobot.glide` package and the `com.orhanobut.dialogplus` classes stay in place.

Control flow must stay exactly the same. If `favImg` is non-empty, the URL is `UrlConfig.emptyValue` plus `favImg`. Otherwise the code falls back to the cached WeChat profile from `Utils.getWeixinProfile`, and then to `R.drawable.avatar_default` with the `nocolor` background. In the share callback, position 0 calls `Utils.share2Wx` with `true` (moments) and any other position calls it with `false` (a friend). In both branches the dialog is dismissed before sharing. `Glide.with(getActivity())` is still called in `onCreateView`, where the fragment has an activity, so the context question does not change. The personal-data activity used `l.c(mContext)` where this fragment used `l.a(getActivity())`. Those are probably the Context and Activity overloads of the same factory, and both become `Glide.with`.

The same replacement has to happen elsewhere. `Activity4PersonalData` has the same glide field and avatar loads. `Fragment4ProductTop` builds its share dialog with `e`, `DialogPlus.a`, `.b`/`.a` for header and footer, and `dialog.e()` for the footer view. There those become `GridHolder`, `newDialog`, `setHeader`, `setFooter` and `getFooterView`. The new utilities class also imports `Glide` by name. Any other callers in the project that still use the letter forms need a look, because mixing both styles would leave the code as confusing as before.

I could keep the letter names and add comments, or wrap them in a local helper. Either way the misleading calls would stay at every call site, and the fragment would remain inconsistent with the named DialogPlus calls it already uses. Renaming directly is smaller and clearer.

A test should confirm that the avatar still loads with the circular transform for both the server URL and the cached WeChat image, and that the default drawable appears when neither exists. For the share sheet, it should confirm that the dialog opens at the bottom and that tapping position 0 versus any other item calls `share2Wx` with `true` or `false` respectively. It should also check that the dialog is dismissed on every tap. In the product page, the footer's cancel text should still close the dialog.